Full-screen ads never appear. Today the checker always reports that nothing is shown, and asking it to prepare an ad for the next screen does nothing. Non-premium users should see the preloaded full-screen ad at its placements and get the share/result interstitial ready in advance, while premium users stay ad-free.

In AdChecker, shouldShow always returns false and check(Activity, String) has an empty body. So the full-screen ad that AdLoader preloads through AdManager2 is never displayed, and the interstitial for the share or result screen is never requested. I plan to make shouldShow return false for premium users and for any Context that is not an Activity, since showAd needs an Activity. In every other case it returns whatever AdManager2.getInstance().showAd reports, so the caller knows whether an ad is really on screen. check(activity, placementKey) should preload through AdManager.getInstance(activity).load, but only when shouldLoad(activity) allows it. That reuses the existing premium gate instead of repeating the check.

Other code has to change in the same way. AdLoader.load calls AdManager2.loadAd. AdLifecycle and InterstitialHelper preload through AdManager, and InterstitialHelper.tryShow tracks showing. The placementKey is still ignored. Tests should cover three cases. Premium and non-Activity contexts return false without touching AdManager2. A non-premium Activity gets the result of showAd passed back. check loads only when shouldLoad is true.